In the pagination adapters, the view-holder creation code names its inflated views `v1` and `v2`, and `v` in the other adapter. These names say nothing about which layout they hold. That makes the switch harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In `BaseAdapterSwapPagination`, the view-holder creation method switches on `viewType`. Case 0 inflates `crd_item_progress` into `v1` and wraps it in a `BaseProgressViewHolder`. The default branch inflates `crd_item_retry` into `v2` and returns an anonymous `BaseRetryViewHolder` whose `retry()` calls `retryLoad()`. `BaseAdapterPagination` has the same switch, plus a case 3 that inflates `crd_footer` into a bare `v`. The names carry no meaning, so readers have to check the layout resource to know what each view is. I am renaming them after their role: `progressView`, `retryView`, and `footerView` for the footer case.

Each variable has its own name within the switch block, which is a single scope, so there is no scoping conflict. Keeping the names identical across both adapters keeps the duplicated code easy to compare. I am not merging the two switches into shared code: that would change structure, not just naming, and it is beyond this cleanup. Nothing at runtime changes. The same layouts are inflated with the same parent and the same `false` attach flag. A build plus the existing adapter tests, if there are any, should be enough; no new test is needed.